Handler posts in the codebase go through several different instrumentation helpers: TracedHandlers, HandlerPoster, TracedHandler and HandlerWrapper. They all do the same job under different names. We want every post, postDelayed and removeCallbacks to use one shared helper, so the call sites are consistent and easier to maintain.

In EmailConfirmCallback, the success path builds the message dialog and stores it on the confirmer as successDialog. It then posts an EmailConfirmSuccessTask to the confirmer's handler via TracedHandlers.post, passing a numeric tag. Other classes do the same kind of posting through HandlerPoster, TracedHandler or HandlerWrapper, each with identical argument shapes: the handler, the runnable, an optional delay, and a tag. Because the helpers are spread across separate runtime packages, each one has to be maintained on its own.

I'm moving everything onto the single HandlerDetour class in the detour package. Here that means swapping the import and the call. The handler, the task, the tag 862044139 and the ordering stay as they are, so the dialog is still stored before the task is posted. The same swap is needed in every other caller, including the removeCallbacks uses. Those other files still need a look to confirm HandlerDetour exposes matching signatures for post, postDelayed with int and long delays, and removeCallbacks. A test should check that the success task still runs on the confirmer's handler after successDialog is set.